The enter-email screen maps errors to UI error codes differently from the rest of the app, and its error dialog accepts a possibly missing code. It should use the same error-to-code conversion as the other screens and always pass a definite code.

Today `addObservers` converts each value from `enterEmailViewModel.error` with a standalone `toUiErrorCode(it)` call. It then hands the result to `showError`, whose parameter is `ErrorCode?`, and that passes it to `ErrorDialogBuilder.withErrorCode`. Elsewhere, for example in the ways and venue subscription view models, code already calls `throwable.toUiErrorCode().value` as an extension and reads `.value` directly, which suggests that form yields a non-null code. The nullable parameter here is probably a leftover from the older helper. So I switch the observer to `it.toUiErrorCode()` and tighten `showError` to take a non-null `ErrorCode`.

I need to check that the observed `error` value's type matches the extension's receiver. If the LiveData emits a nullable value, the observer has to deal with null before calling the extension. I also need to check whether anything else still calls the standalone helper before it can go. The same wider change reshapes `navigator.navigate` so callers pass explicit `onBundle` or `onIntent` lambdas instead of a receiver lambda, and every call site needs that update to compile. A test should show that an error emitted by the view model opens the dialog with the same code the extension produces.